The second stair card renderer is out of step with the rest of the drawing code. It still depends on the old stair drawer package and calls drawing steps by names the current drawer probably no longer has. It also takes its pixel height from the stair's real total rise, not from the card's content size. It should build against the current drawer, draw its arrows and labels, and size its bitmap like the other card renderers.

Right now StairRendererTwo imports StairDrawer from com.calculator.app.render.drawing.stairs.flights. It then calls drawMirrored, drawRightFlight, drawSectionLabels, drawLeftFlight and drawFlight. The other drawers it uses, StairFrontRenderer and WinderStairDrawer, already come from app.drawing.stairs5, so I move StairDrawer there too. I switch the calls to that drawer's methods: drawMirroredArrows, drawRiserLabels, drawFlightLabels, drawTreadLabels and drawArrows, in that order. The comment above them says later calls paint over earlier ones, so the order matters. It is worth checking on a rendered card that labels are not hidden under the arrows drawn last, and that the comment still fits calls that are now arrows and labels rather than flights.

The totalHeight field reads AppSettings.getTotalHeight. ChartConfig treats that value as a real stair length, compared against getTotalRun to pick the fit reference. Used as a pixel dimension, it makes the bitmap size depend on the stair rather than the screen. I read getContentWidth instead and leave the field name alone, so the code that uses it stays as it is. StairRendererOne and StairRendererThree need the same fix so all three cards size alike. A test should render a card for a tall stair and a short one and check that the bitmap size does not change with the stair's rise.